In RegisterActivity, the registration screen keeps three int fields named temp, temp2 and temp3. They track whether the email and the contact number have been verified, and which kind of verification is in progress. Nothing in the names says this. Anyone reading the submit checks or the verification dialog has to trace every assignment to learn what each value means. That makes the flow easy to misread and risky to edit. The fields should get names that state what they hold. Registration and verification must behave exactly as they do now.

Right now temp3 starts at 0. The submit handler refuses to continue with "Please verify Contact No. first" while it is still 0. It becomes 1 only when the entered SMS code matches, at the same moment et_contact is disabled and contactVerify is hidden. temp is set to 1 in the email branch of the dialog's OK handler, where et_email is disabled. temp2 is not a flag at all. It is set to 2 just after the SMS is sent and before customDialogEmail is called, and to 1 just before MyMail runs. customDialogEmail then uses it to pick the dialog title, "Email ID Verification" or "Contact No. Verification", and the OK handler uses it to choose which code check to apply.

I'll rename them to email_verified, contact_verified and verification_type. The name for temp2 matters most, because it holds a mode, not a yes/no state.

The code invites more than that. The two flags could become booleans, and the 1 and 2 of temp2 could become named constants or an enum. I'm keeping the int type and the 0/1/2 values. A pure rename can't change behaviour, and every comparison keeps its exact operand, such as == 0 in the submit check and == 1 / == 2 in the dialog. Changing types would also touch how the default 0 is read as "nothing chosen yet" before either button is pressed. That deserves its own change.

The same three fields exist in UpdateActivity with the same meaning. There they guard the update submit with contact-verification logic and drive the same dialog. I'll rename them there too, so both screens read the same way. That file also has a few loose local names worth tidying while I'm in it. Before finishing, I still need to check whether temp/email_verified is read anywhere beyond where it is set. I also need to confirm that no other code or reflection refers to the old field names. They are package-private, so that is probably limited to these classes.

A test should show that nothing moved. Submit stays blocked with the contact-verification toast until a correct SMS code is entered. The dialog title follows the button that opened it. A correct email code disables the email field and hides emailVerify. A correct contact code disables the contact field and hides contactVerify.